The tutorial bottom sheet in AutoGreetingTutorial renders its scaffold through a class-style entry point, ScaffoldWithInsets.render. The scaffold composable is now reached as the function ScaffoldWithInsets on a shared utilities holder. This call site needs to point at that entry so the tutorial keeps building and still shows its footer and paged content.

Right now the composable body, inside the branch that does not skip to the group end, calls ScaffoldWithInsets.render with these arguments: the cached dismiss callback, the modifier, the sheet state, a float default, a null, the remembered footer lambda, a second float default and the remembered tab content lambda. The footer lambda captures the last-page flag, the coroutine scope, the sheet state, onBack and the pager state. The content lambda receives only the pager state. The call ends with the composer and the two packed flag ints, 12779568 and 88. The scaffold is now exposed as a static function named ScaffoldWithInsets on MiscUtils4, so I will swap the import and the call target and change nothing else.

I am keeping the argument order, the lambda keys (-1560002439 and -1309505269) and both flag ints as they are. Those ints encode changed and default state by parameter position, so they stay correct only if the new function's parameter list matches the old render method exactly. I still need to check that signature. If it matches, nothing should change visibly. A quick check is that the tutorial still opens, pages through its content, and that the footer's dismiss and back actions still work.